The IPX centre does not show the user's own IPX transfers anywhere. After a transfer goes through and both wallet balances change, there is no list where the user can see that transfer or its status. The centre should gain a fourth history page for IPX transfers, placed after the existing three and opened from its own tab. Because new transfers can appear at any time, the list should show up-to-date data every time the user opens it and whenever the user pulls to refresh while it is showing. The other pages should behave as they do now.

At the moment the activity already builds an IpxTransferHistoryFragment, held in consumptionRecordFragment, but it never puts it into the fragments list. The pager holds only recordFragment, transferRecordFragment and transferToRecordFragment. onPageSelected loads pages 1 and 2 once, the first time each is selected, using the loaded flags. refreshCurrentPage covers items 0 to 2, and the click handler moves to items 0 to 2. So the transfer history is built and then thrown away, and nothing can reach it.

I will append the fragment as the fourth page instead of inserting it earlier. Pages 0 to 2 are referenced by number in onPageSelected, in refreshCurrentPage and in onClick, so putting the new page first or in the middle would mean renumbering every one of those places. Adding it at the end leaves them alone. Page 3 then gets its own branch in each place: a tab click that sets item 3, a refreshCurrentPage case, and an onPageSelected case. I am not copying the load-once flag pattern for this page. A transfer made from this same screen has to show up the next time the user opens the list, so selecting page 3 calls toRefresh every time.

The offscreen limit is already 3. With four pages that still keeps every page alive from any position, so the call stays as it is and only its comment needs updating, along with the class comment and the loading comment. Because all pages are retained, the fragment's views probably exist by the time onPageSelected fires. Still, I want to check that toRefresh copes if it is called before the list view is ready. The tab view that selects page 3 has to exist in the layout under the id the click handler uses. That still needs a look, and its listener has to be registered wherever the other tabs are wired up.

A test should make a transfer and check both balances. It should then click the new tab on the centre, find the IpxTransferHistoryFragment among the fragment manager's fragments, and wait until its list has exactly one row. It should also assert that the row's status text reads "转出成功". That covers the tab reaching page 3, the refresh on selection, and the data reaching the row.